When several voice messages are on screen, tapping one, then another, and then back can leave the wrong bubble animating, or no bubble at all, while audio plays. A failed playback also blocks retrying the same file. The animation should always follow the clip that is actually playing, and a failed clip should be playable again on the next tap.

Right now `animationDrawable` is a static field that the constructor overwrites. Building a new `AudioPlayUtils` for one bubble calls `stopani()` and then redirects the shared static to that bubble. This happens even when an older instance is the one that later starts or stops playback. So when playback begins, the animation lands on whichever view was constructed last, not on the view that was tapped. My fix is to have each instance keep its own view in an instance field, `imageView`. Right before preparing the player I point the static at that view, after any previous player has been reset and its animation stopped. The static stays in place because `stopani()` is static and needs some shared handle.

The stop path also needs work. After `stopani()` it should null the static, so a stale view is never animated or reset later. In every catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException), `fileString` is currently left set. The next tap on that same file then probably takes the "already playing, stop" branch instead of trying again. Clearing `fileString` in each catch fixes that. A test should check two things. First, after building instances A then B and playing A, A's view is the one animating. Second, after a thrown exception, playing the same file again really starts playback.